On devices that have no Wi-Fi radio, the connectivity broadcast receiver never reads the mobile network state, so the receiver acts as if mobile data is down even when it is up. Each radio's state should be read on its own, so that a missing Wi-Fi radio does not hide mobile connectivity.

In NetConnectedBroadcast, wifiState and mobileState are both read inside one try block that catches NullPointerException. ConnectivityManager.getNetworkInfo can return null when a radio is absent. When the TYPE_WIFI lookup is null, calling getState() on it throws before the TYPE_MOBILE line runs, so mobileState stays null on a phone without Wi-Fi. The existing comment even admits this.

The smallest fix is to give each lookup its own try/catch, so each state is filled in on its own and the existing style and logging are kept. An explicit null check on each NetworkInfo would be cleaner, but it would change more than the bug needs. Whatever logic runs after this still has to cope with either state being null, as it already must. A test should mock getNetworkInfo(TYPE_WIFI) returning null while TYPE_MOBILE returns CONNECTED, and confirm that mobileState comes out as CONNECTED.